The contacts tab on the home screen only reloads colleagues when the fragment resumes. When the user swipes over to it after the main screen has fetched colleagues, the list stays stale. It should show the freshly cached colleagues whenever the tab becomes visible.

Right now `onResume` reads the cached list under `CommonData.SAVE_COMM_CONTACTS` and pushes it into the adapter. But this fragment probably sits in a ViewPager, where neighbouring pages are created and resumed ahead of time. So `onResume` can fire before the main page has written the contacts to the cache. Switching tabs afterwards does not resume the fragment again, so nothing reloads. The pager does call `setUserVisibleHint` on page switches, so I hook the reload in there. I move the cache read into a small `refresh()` method and call it from both `onResume` and `setUserVisibleHint`. That way the two paths can't drift apart.

There is an edge case. `setUserVisibleHint` can be called before `onActivityCreated`, when `adapter` is still null. So I guard on `isVisibleToUser && adapter != null`. The `@SuppressWarnings("unchecked")` moves onto `refresh()` with the cast. A test should check that making the page visible after the cache is written updates the list, and that an early visibility call does not crash.